HttpClient sometimes never tells the caller that a request failed. This happens when an error response body can't be parsed, and when a second download path gets a non-successful HTTP status. A failed download also leaves a partial file on disk. Every failure should reach the callback's error path, and a failed download should not leave a truncated file behind.

Today, in the response branch around the parse attempt, any exception falls into a catch block that only says parse failures are ignored. The callback then receives neither success nor error, and the caller waits forever. The sibling else branch already calls deliverError with the response code and httpErrorCode, so the catch should do the same. In the file download path, the catch logs the exception and delivers "下载失败", but the half-written file stays on disk. Callers could later mistake it for a complete download, so I delete it before reporting the error.

The other download-style onResponse starts reading the body into a 2048-byte buffer without checking the status. An error page would be streamed as if it were content. I add an isSuccessful check at the top that closes the response, delivers the code as the error and returns. Reading response.code() after close() is fine, since the code isn't part of the body. Tests should cover three cases: a malformed error body triggers onError, a 404 on that download triggers onError without writing data, and an interrupted download leaves no file.